Two bugs in the test flow. On the submit confirmation screen, tapping Confirm more than once submits the test again, and each submission opens the result screen again. On the test instructions screen, tapping Start before the test and its course access have loaded opens the attempt straight away, even for a locked test the student is not enrolled in. Confirm should submit once per screen. Start should do nothing until access is known. The test suite should cover both cases.

Today the Confirm click listener in SubmitConfirmationActivity builds a submission and calls submitTest every time it fires with a test id, and nothing stops a second tap. In TestInstructionsActivity, onCreate sets a listener on Start that launches TestAttemptActivity, and it does this whether or not there is a test id. updateAccessUi later changes the label and, for locked tests, puts in the unlock action. That leaves a gap after onCreate where Start opens the attempt regardless of access. FREE and ACTIVE results also only change the label, so a tap still falls back to the onCreate listener rather than having one set deliberately.

For Confirm, the simplest fix is to disable the button at the start of the click handler and leave it off while the screen is open. Debouncing or checking a flag would work too, but a disabled button also tells the user visually. For Start, the listener goes into a field. It is attached right away only when there is no test id. Otherwise updateAccessUi attaches it in the free or not-enrollment-bound branch and in the FREE/ACTIVE callback, which also replaces any earlier unlock listener.

In the tests, the submit path clicks the confirm view directly and asserts it is disabled before the app settles. After settling, it asserts exactly one testSubmissions document exists. For the locked case, I build TestInstructionsActivity from the row's intent with only create, so nothing has loaded. Tapping Start there should start no activity, which I check with shadowOf(...).getNextStartedActivity() returning null. The existing unlock checks follow unchanged.